The search result holder resolves its keyword highlight color through `ContextColorHelper`, a project-specific helper. Several other modules are moving off these helpers and onto the standard AndroidX color lookup. This holder should do the same, so color lookup is consistent across the codebase.

SearchResultHolder currently imports `app.color.ContextColorHelper` and calls its `getColor(context, ColorRes2.searchHighlight)` to get the highlight color for the `SpannableString` built from `item.a()`. The same helper family, imported from `app.color`, `colorcompat` or `compat` depending on the module, is used by the order card, button holders, pager title, link spans and countdown views. All of those are being switched to `ContextCompat.getColor` from androidx.core. Leaving this holder on the old helper would probably keep a dependency alive that the rest of the project is dropping.

The fix swaps the import and calls `ContextCompat.getColor` with the same context and resource id. The keyword matching and span code stay as they are. This assumes the helper's `getColor` was a plain resource color lookup. I should confirm it did not apply theme or skin overrides, because the highlight color on a result row would change if it did. A check should confirm that the keyword span is still drawn with the `searchHighlight` color.